The batch insert helper on our mapper base interface hard-codes 1000 as the batch size. It should use the batch size that MyBatis-Plus already defines for its service layer, so the two stay consistent and there is no unexplained number.

insertBatch in BaseMapperPlus works out the mapper and entity classes from typeArguments(). It builds the INSERT_ONE statement name from the mapper class, then calls SqlHelper.executeBatch with a literal 1000 as the flush size. That number is a magic value. It duplicates what MyBatis-Plus's IService exposes as DEFAULT_BATCH_SIZE. If the framework default changes, or someone compares our mapper batching with saveBatch in the service layer, the two can drift apart without anyone noticing. I probably want to confirm that DEFAULT_BATCH_SIZE is still 1000 in the version we depend on, so behaviour stays the same.

The lightest fix is to reference IService.DEFAULT_BATCH_SIZE directly and import IService. I'm not adding a local constant or an overload that takes a size, because the goal is only to line up with the framework default, not to make the size configurable. Nothing else in the method changes. A test should insert a collection larger than one batch and check that every row is persisted.